Several UI callback and composable classes call unclear helpers for three very common things. One yields the unit return value, one checks that a parameter is not null, and one compares two values with null handled. Because these helpers have meaningless names, anyone reading the state-update cases, such as the inventory, login, scan, search and settings handlers, has to look each one up to know what it does. I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour and parameter names in error messages must not change.

CaseDispatchFunction picks its behaviour by caseIndex and keeps the receiver in Q. Most cases follow the same shape. They cast obj to the expected type and pass it to o3.j_2.f with the label "p0". They then run a compare-and-set loop on the view model's state flow: read getValue(), build a copy with one field replaced, and retry until i(expected, new) succeeds. Finally they return b3.o_2.a. In the text-input path there is one more helper, o3.j_2.a. It decides whether the prepared selection's text differs from the current value, and a new value is pushed only when the selection or the text changed. None of these three names says what it does, and that is the whole problem here.

What these helpers are comes from how they are used. ThemeSettingsContent assigns b3.o_2.a to a local declared as kotlin.Unit, so it is the unit singleton. o3.j_2.f always takes a parameter and its name string, so it is the non-null parameter check. o3.j_2.a sits where a null-tolerant equals belongs. The standard runtime already provides Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Before swapping them in, I still want to confirm that o3.j_2.f throws the same kind of exception with the same message format. I also want to confirm that o3.j_2.a treats two nulls as equal, as areEqual does.

I could rename the helper classes or add thin wrappers with readable names. That would leave a second, private vocabulary beside the one every Kotlin reader already knows. Calling the library directly removes a level of indirection and makes these files read like ordinary Kotlin-on-JVM code. This file needs two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling files get the same treatment: ThemeSettingsContent, PaddedContentLambda and SyncStatusCard each use the same helpers for their scope checks and their key-hash comparisons. In PaddedContentLambda the short-form imports of o3.j_2 and b3.o_2 are replaced outright. Once nothing refers to those helper classes, they may be removable, but other callers still need a look first.

A few edge cases need care. The label strings must stay exactly as they are, "p0" here and "$this$Card", "$this$item", "innerPadding" and the others elsewhere, because the exception message includes them. Case 13 unboxes a Boolean, and case 20 works on a callback list; neither has a null check today, and I should not add one. The default branch forwards the throwable to U_2 and then returns unit, so only its return value changes. The copy calls, their bit masks and the order of side effects stay as they are. That order matters because searchParts and applyFilters run after the state write, and the theme mode is set in memory after the preference write.

For the composables, the key-hash guard has to keep its exact short-circuit. When composer.O is true the hash is always written. Otherwise it is written only when areEqual says the stored value differs. The early-return in SyncStatusCard on the skip bits has to return the same unit value as before.

Tests should pin down the following. Invoking a string case, for example case 8, with null throws, and the message names "p0". Each handler that returns unit returns the Unit singleton by identity. The intended field of the UI state is updated while the other fields keep their values. On the text-input path no new value is pushed when both the selection and the text are unchanged, including when the text is null on both sides.